The hand-written deserializers in the HCI request and model classes wrap every nullable element read in a redundant cast to the field's own nullable type, such as `as Coord?` or `as String?`. This is noise, and the compiler probably flags it with "no cast needed" warnings. Drop these casts so the decoding code is cleaner and the warnings go away, with no change in behaviour.

In `HCIServiceRequestCheckInLocationStore` the deserializer reads `position` and `date` through `decodeNullableSerializableElement`, with `positionSerializer` and `dateSerializer`, in both the sequential branch and the indexed loop. Every call ends with `as Coord?` or `as String?`. That call's generic return type is presumably already the serializer's nullable type. If so, each cast does nothing and only produces a warning. I'm dropping those casts here and making the same cleanup in the sibling classes, for example `HCIServiceRequestLineGeoPos`, `HCIShareSMS`, `HCITrainCompositionPS`, `HCISubscrWeatherInformation` and `HCIPolyline`.

I'm leaving the casts on `decodeSerializableElement` calls that go through untyped entries like `childSerializers[1]!!` or the list serializers. Those still need a look, because the serializer's static type may be too loose for the result to be inferred. This only holds if `positionSerializer` and `dateSerializer` are declared with precise types, so I'll check that the code still compiles cleanly. The `seen` bitmasks, including 31, are unchanged. A round-trip test decoding a request with and without `position` and `date` should show that the nulls and values come out the same as before.